The registration step where the driver enters a phone number assumes the phone formats (the country list with codes and masks) are already loaded. They are loaded when the login screen has been visited. A driver who goes straight into registration without ever opening login gets no formats. The phone field then has no proper hint or default country code. The registration step should fetch the formats itself when they are missing and pick the first country as the default. It should also tell the driver when the server cannot be reached.

Right now FRegStep3.onActivityCreated just calls updatePhoneHint, relying on the comment's assumption that countryCode already holds the repository's first country. That only holds if something earlier has put the phone formats into DriverData. The login flow probably does this, but a fresh driver can reach step three of registration without passing through login. In that case getPhoneFormats() returns null, and the hint and country code are not set up properly.

I'll branch in onActivityCreated. When getDriverData().getPhoneFormats() is null, the fragment fetches the countries once through HRApi.getCountries(), the same way the login screen does. Otherwise it keeps calling updatePhoneHint. On a response, it ignores a null body or a null countries list. Otherwise it stores the list via setPhoneFormats, then reads it back through getPhoneFormats. If the list is non-empty and the first entry's code is non-null, that code becomes countryCode. The callback can land after the fragment's view is gone, so updatePhoneHint runs only when getView() is non-null. On failure it logs and shows central_server_access_error, but only while the fragment is visible, so a detached fragment raises no toast. I'm fetching lazily here rather than moving the load somewhere global. That keeps the change local and reuses the existing repository setter.

The registration test should cover a driver who opens registration straight from the pre-registration screen, never visiting login. It should reach the phone step, submit a number, receive the SMS code and land on Home. A failure path worth checking is that an unreachable server yields the access-error toast rather than a crash.